The learning screen's code is harder to read than it needs to be. View lookups carry casts that the platform no longer requires. Several pager callbacks use meaningless parameter names like arg0 and arg1. The method that plays a page's sound clip has a name suggesting it handles an exam click. Its local file-path variables are named as if they were pictures rather than audio. I'd like this class tidied so names say what things are and do, with no change in how the screen behaves: same pages, same thumbnails, same clips played.

The class builds a ViewPager of picture pages, a strip of thumbnails below it, and buttons that play one of three audio clips for the current page. Throughout, it looks views up with findViewById and casts the result. Examples are the pager, the thumbnail LinearLayout, the thumbnail ImageView, the icon ImageView inside each page, and the Button whose id comes from the clicked view. Since findViewById became generic, the target type is inferred from the assignment, so each of those casts is noise. I want to drop them everywhere in this class, including the two inside the pager adapter's destroyItem and instantiateItem. This only compiles if the project's compile SDK is new enough for the generic signature on both Activity and View. I still need to check the build configuration and whatever BaseActivity extends before relying on that.

The second problem is naming. isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected all take arg0-style parameters. I'll give them the names the framework documents: view and object, state, position with positionOffset and positionOffsetPixels, and position. The bodies only reference a few of these. isViewFromObject compares the two arguments, onPageSelected assigns curPosition and plays a clip, and onPageScrolled just invalidates the pager. So the rename touches only those uses.

The method clickItemExam is the real source of confusion. It has nothing to do with an exam. It takes a page position and a state of 1, 2 or 3, and opens media/date1/a, b or c followed by position plus one and ".mp3". I'll rename it playItemAudio. Its three locals are called strFileNamePic1 through 3 even though they hold mp3 paths, so they become strFileNameAudio1 through 3. I considered smaller tweaks, such as only fixing the locals or adding a comment to the old name. I rejected them because every call site reads better with an accurate verb, and there are only three callers in this class. Those callers are onPageSelected, the button click handler, and the pager image touch handler, which parses the tag into a position.

Because the method is public, I need to search the rest of the project for references to clickItemExam before renaming it. That includes layout XML onClick attributes, although the signature with two ints probably rules those out. I expect none outside this class, but it needs a look. The switch on state, the asset paths and the playback code after the switch stay exactly as they are.

For edge cases, nothing here should move. Casts removed from assignments to fields or locals of the same type infer to that same type. The Button lookup via v.getId() still yields whatever view has that id. If that ever weren't a Button, it would fail at the assignment just as the explicit cast did. Parameter renames don't affect overriding. The existing comments tied to these methods still describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is identical. Selecting page n plays the "a" clip numbered n plus one. Pressing the second and third buttons plays the "b" and "c" clips for curPosition. Touching a pager image with tag i stops current audio and plays the "a" clip for i. The screen should also build and inflate without a ClassCastException on a device at the minimum supported version.